The rule for choosing a counterparty's phone number is copied into several call handlers. The rule is: the contact's own first phone, otherwise the owner's first phone, otherwise none. I want that choice made in one place so that every call button picks the same number and stays in step if the rule changes.

In TaskCallbackHandler's call branch, the code picks the counterparty contact's phones list, falling back to counterpartyContact.owner.phones when the contact's list is empty. It then takes the first entry, or null if that list is also empty. WmsController, FragmentActionHandler, ContactMenuHandler and SynetorMenuHandler carry the same logic. ContactMenuHandler writes it as a nested ternary instead of a temporary list. I'm moving the rule onto OwnedName as firstPhone(), since the data lives on OwnedName. A shared static helper would leave callers reaching into phones and owner.phones.

The callers keep their own check that the number is non-null and non-empty. An empty string as the first entry still counts as no phone and shows the message, so the behaviour stays the same. Here the List import is no longer needed and goes. A test of firstPhone should cover the contact's own phone winning, the owner fallback, and null when both lists are empty. It should also confirm an empty first string is returned as is. The method does not guard against a null owner, which the old code did not do either.